The data-access classes expose lookups with numbered names: `ParaDao` has `queryFilter2` and `queryFilter3`, and `AreaDao` has `query2`. Nothing in these names says what each one returns: all rows for an area and key, only the first row or null, or an area's number looked up by name. Callers and tests are hard to read and easy to get wrong. These lookups should have names that describe what they return, with no change in behaviour.

`ParaDao` has three lookups that only a number tells apart. `queryFilter(int)` returns every parameter row for an area. `queryFilter2(int, String)` returns every row for an area/key pair, or an empty list. `queryFilter3(int, String)` runs the same query but returns only the first match, or null. `AreaDao.query2(String)` gives the area number for a name. The tests expect 2 for a second area and 0 for one that does not exist. The javadoc already explains each method, so the only thing to fix is the names.

I'm making the list version an overload of `queryFilter`. It takes an area plus a key and returns a list, just like the one-argument form. The two overloads differ in arity, so resolution is unambiguous. The single-row version becomes `queryFilterFirst`, which makes the first-or-null contract visible at the call site. `query2` becomes `queryAreaNo`. The SQL and the null and empty-list semantics stay exactly as they are. While I'm in this code, `registerActibity` gets its spelling fixed, and `SerialMessageSend` gets a clearer name for its local flag.

Every caller has to follow the rename. That includes `Activity_CfgEx` in both its read and write paths, plus `SettingsTest`, `RoomsTest` and `DaoTest`. Other callers of the old names probably exist in activities, and anything calling `registerActibity` needs checking too. The tests should keep pinning the same behaviour under the new names. The pair lookup returns two rows for a key inserted twice. The first-row lookup returns the first value, returns null for another area, and after an update and a delete returns the next row. `queryAreaNo` returns 0 for an unknown name.